In CoinDetailActivity, the line that sets the account balance text is indented one space too deep. A closing brace in the transactions-visibility block sits at the wrong depth. Both make the file harder to read and cause noise in reviews. The indentation should match the surrounding Kotlin, with no change in behaviour.

The statement that assigns binding.tvAccountBalanceDetail.text from roundOffDecimal(token!!.token_balance) carries one stray leading space. That puts it out of line with the other statements in the same block that read token!!. Further down, after the branch that shows tvNoTransaction and hides rvTransactions, a closing brace is indented deeper than the block it closes. That makes the nesting look wrong when someone skims the code. Neither problem affects compilation or runtime, because Kotlin ignores the whitespace.

I am only moving whitespace. I am not reformatting the whole file with an IDE pass, because that would bury this small fix in unrelated churn. The brace keeps its place in the nesting, so the visibility logic stays exactly as it is. The matching indentation cleanup in StakeBannerAdapter's field declarations belongs to the same tidy-up. No test is needed beyond confirming the project still builds and the coin detail screen behaves as before.